Several test classes for the main activity each keep their own private copies of the same helpers: starting the activity, running the main looper for a while or until a condition holds, reading a log file, marking the data service as running, and finding views or buttons in the latest dialog. The copies have drifted apart in names, loop limits and how they search views. The track jobs tests should rely on one shared set of these helpers, so the test classes read alike, a fix to a helper reaches every test, and each test body shows its intent instead of setup plumbing.

Today the track jobs tests define their own start(), which builds and sets up sTracksActivity, plus an await loop of up to 200 passes of a 50 ms sleep and a main looper idle. They also have a recursive find that takes either a Class or a piece of text and returns the first matching view, and a centre helper that asks the map view for the location at its middle pixel and returns latitude and longitude for assertArrayEquals with a tolerance of 1e-4. Inline in the tests are the three lines that build an ActivityManager.RunningServiceInfo for DataService and pass it to the shadow's setServices, the Files.readAllBytes call on the log file, and an idleFor with a Duration of one second. The settings and map tests carry their own versions of most of this: a latest() dialog getter, a depth-ordered find over a dialog's views, another await with different bounds, and an assertCentre on MapView.

The root problem is duplication across test classes, not a bug in any single test. I am gathering these helpers into one package-level TestApp class in the test sources and statically importing it everywhere, so this file loses its private helpers and the imports that only they needed: ActivityManager, ComponentName, ViewGroup, TextView, Duration, Collections, BooleanSupplier and MessageDialog.

I could have kept TrackJobsTest's Object-typed find, which does both type and text lookup in one method, but it hides the difference between "give me the EditText" and "press OK" behind an instanceof on its argument. The settings tests already separate the two: a typed list of views in a dialog and a click by button text. I adopt that split, so the dialog step becomes dialog(), then the first EditText from all(dialog(), EditText.class), then click("OK"). One behaviour to check: the old lookup matched any TextView whose text was "OK", while the shared click probably looks only at buttons in the latest dialog; the OK control in the course dialog should be a Button, but I still need to confirm that.

The centre check changes shape. Instead of comparing a two-element array at 1e-4 degrees, the tests call assertCentre on a.mapView, which the map tests describe as accurate to within a pixel, since an odd width puts the true centre between two. That tolerance depends on zoom, not a fixed number of degrees, so I need to confirm the zoom-fit and the track-loading cases still pass with it, and that at those zoom levels it is no looser than the old bound in any way that matters. The shared await makes up to 500 passes of a 20 ms sleep; that is still a ten-second ceiling, with more frequent looper idling.

Other files change too: the settings dialogs tests switch latest() to dialog() and their own find to all(), and take their command helper from TestApp, which now returns cmd, param1 and param2 rather than just cmd and param1. Any assertion there on the service's command string has to allow for the extra field. The map tests take start(Class) and assertCentre from the shared class, and read(File), idle(millis) and serviceRunning() replace the inline code here.

Because this is pure refactoring of tests, the tests themselves are the check. Every existing assertion in the track jobs tests should still hold: "ACTIVITY START finished" in the log, the 18 km/h speed, the 111.2 m distance after one idle second, the service stop while DataService is listed as running, the map centre after zoom-fit and after the track is loaded, and the play command reaching GpsService with 10.0 as its parameter. If any of these fails, that points to a difference between the old private helper and the shared one, not a change in the app.